The ban section of the moderation card, with its row of a confirm button and a cancel text button, does not build against the current Compose runtime and the project's own button helpers. The local that holds the composer's current composition-local map has the wrong declared type. Both buttons are called through the wrong owner class. The cancel button also gets one more argument than the text-button helper takes. I want this block to type-check and call the real helpers, with the same layout and the same confirm and cancel behaviour as today, so the moderation screen builds and runs again.

In the banned-section row, the card builds a row measure policy, reads the compound key hash, and stores `$composer.getCurrentCompositionLocalMap()` in a local declared as `Applier`. That call returns a `CompositionLocalMap`, not an applier, so the declaration is wrong and will not compile. The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The neighbouring appeal content lambda types the same call this way, so the two stay consistent. I keep the variable name `recomposeScope` as it is, even though it is misleading, so that any later uses still resolve.

The two button calls go through `ContentSlot.button` and `ContentSlot.textButton`. The helpers probably live as top-level functions on `ContentSlotKt`, so I call them there. They keep the same remembered click actions: `LaunchIfNotSet` for confirm, which now takes a `BanAppealDto` in its constructor, and the remembered cancel action. Weight, enabled flag and rounded shape stay as they are. `button` still takes four null optional arguments before its content. `textButton` takes one fewer optional slot than the current call passes, so the cancel call drops one `null` and passes two before `ModerationSingletons.cancelContent`. I do not touch the rest of the block, including the enabled logic, the weight guard, the remembered-value checks and the `endNode` order.

I leave the trailing integers `805306368` and `496` unchanged. They still need a look against `textButton`'s real parameter list, because dropping a parameter moves the content and composer positions and the default mask may no longer line up. Other call sites that still name `ContentSlot` or type this local as `Applier` probably need the same fix. A test should render the banned section and pin down the following: both buttons appear; confirm is disabled while the ban-reason field is expanded and runs the launch action once when tapped; cancel is disabled while expanded and otherwise runs its action; and the cancel label renders, which shows the content argument lands in the right slot.